The progress-finish code hides its four live-update views by passing raw numeric resource IDs to findViewById. Those numbers are opaque and break silently whenever resources are renumbered. The views should be referenced by their named resource identifiers, so the code stays readable and correct across builds.

HalloweenTvProgressTask, once progressLiveCount reaches exactly 99, calls findViewById with four hard-coded integers and sets each view to GONE. It also hides progressLive. Integer literals like 2131362798 only hold for one particular generated R table. If a layout or id is added, aapt can assign different values. The lookup then returns the wrong view or null, and the setVisibility call hides the wrong view or fails at runtime. I want named references that the compiler resolves: update_live_1 through update_live_4 from the app's R class, which means importing lantevik.welmetro.R into this package. I need to map each literal to its name carefully: 2131362791 is update_live_1, 2131362797 is update_live_2, 2131362798 is update_live_3, and 2131362802 is update_live_4. The comment says these four must match the set shown in showProgress, so that method probably needs the same conversion and a look.

The same literals appear in MovieProgressTask, and the string IDs appear in the data callbacks, so I am converting those together. A useful test drives the count to 99 and asserts that all four update_live views and progressLive are GONE.